On non-automotive devices there is no car connection, so the singleton module's car provider can yield null. Dagger rejects that, and building the car account Clearcut logger fails. Null should be allowed through so the app still runs off-car.

The provider `provideCar` in the singleton module looks up the PackageManager, and its comment says a car connection only exists on automotive devices. So it probably returns null everywhere else. Dagger treats an unannotated binding as non-null. It throws when a provider returns null, and it rejects a nullable binding injected into a parameter that is not marked nullable. The car account Clearcut logger provider takes a plain `Car` parameter, so that path fails off-car.

I'm marking `provideCar` itself as `@Nullable` with the androidx annotation. I'm also marking the `car` parameter of the logger provider `@Nullable`, both in the common singleton module and in the generated factory's static method, which has to match. I'm doing this instead of wrapping the car in Optional because that would mean changing every consumer's signature. The logger still needs a look to confirm it handles a null car. Its own return stays non-null, and the factory's NullPointerException check still covers it. A test should build the logger with a null car and confirm nothing throws.